Several tests get into "My cars" or the unlimited plans screen by clicking the home menu tile whose visible text reads "Manage vehicle" or "Manage unlimited". That couples the tests to tile wording and to the tile already being on screen. The tests should reach these screens reliably, without depending on tile labels or on where the tile sits in the grid.

Right now VehiclesTest, PlanSignUpTest and UnlimitedPlansTest all call clickText on the carwash_items_rv RecyclerView with a label string. That only works if the label text matches exactly and the tile is already laid out. A RecyclerView only creates views for visible items, so a tile further down the list has no view to click. The tiles probably carry their item id as a view tag, since 900004 is "My cars" and 900003 is the unlimited plans tile. That needs a quick check in the adapter before I rely on it. Matching on the tag is steadier than matching on text.

I'll add a static openTile(menu, id) helper to VehiclesTest, next to shows, so the other test classes can import it statically the way they already import pick and vehicle. Inside waitFor, it scrolls the tiles down by 200 pixels, idles the main looper for 20 ms so layout runs, and checks findViewWithTag(id). Once the view exists it calls performClick on it. Scrolling before each check is harmless when the tile is already visible. If the id never appears, waitFor should time out and not loop forever. I'll replace the three "Manage vehicle" calls and the one "Manage unlimited" call. The tests should still land on the same activities, such as the list that shows "XYZ987" and the plans screen that shows "Ultimate Unlimited".